The scroller declares named message codes for its scroll and justify phases, but the code around them ignores those names. It posts, removes and compares the bare literals 0 and 1, and it passes the fling bounds as raw numeric literals. A reader has to rely on a comment to learn which number means which phase, and the constants could drift apart from the values actually in use. The code should say what it means directly, with no change in behaviour.

Right now WheelScroller has scrollMsg = 0 and justifyMsg = 1, yet a comment admits the code posts literal 0 and 1 instead. The fling path calls scheduleMessage(0). The handler compares msg.what == 0 to decide between finishScroll and stopScrolling. clearMessages removes 0 and 1. finishScroll schedules 1, and the programmatic scroll schedules 0. The fling also passes -2147483647 and 2147483647 as the Y bounds. Everything works, but the meaning lives only in that comment. If someone later changes a field's value, the field would silently stop matching what is posted. I'll route every post, removal and comparison through scrollMsg and justifyMsg. I'll express the bounds as -Integer.MAX_VALUE and Integer.MAX_VALUE. These are the same values, because the lower bound is the negated maximum, not Integer.MIN_VALUE. The stale comment gets rewritten to describe what each field is for.

I'm not introducing an enum or new constants, because the fields already exist and are the natural thing to use. Both are final ints with literal initialisers, so behaviour is identical. The one thing to be careful about is the else branch in handleMessage: anything that isn't scrollMsg falls to stopScrolling, and that stays true. A test should check that a fling or scroll ends by calling onJustifyFinished and then schedules the justify phase. It should also check that clearing removes both message kinds. Other places that might still use these literals need a look, though within this file these are all of them.